The Robolectric tests each repeat the same steps to reach the "me" tab of MainActivity: click the user tab, idle the main looper, and look up IndexMyFragment by tag. The WeChat share test has its own copy. That navigation should live in one shared place so each test stays short and a change to the tab needs fixing only once.

WechatShareTest sets up MainActivity, clicks R.id.view_index_user, idles the main looper, and then finds IndexMyFragment by its TAG to get the root view. Only after that does it reach the top bar's share icon. AccountTest already calls a me(...) helper for the same view. So the steps are repeated across tests, and they are tied to the fragment tag and to looper handling.

I'm moving that navigation into AppTestBase. It will also hold the other view helpers the tests share (click, type, text) and the teardown that stops the stimulation tab's polling threads. WechatShareTest then calls me(main) and reads R.id.top_view from the result. That leaves its Looper and IndexMyFragment imports unused, so I'll drop them.

The helper has to idle the looper before it looks up the fragment, or the lookup can return null. The share test should still find the TopBarView's right icon and behave as before, including the prompt when WeChat is not installed.